The order screens import OrderFilter values under misleading aliases such as DeliveryMode, OrderStatus, OrderStatusConstants and OrderStatusEnum. The tab list is hard to read, and the fragment's status checks compare against the same filter twice under different names. References should name the real filter values so that tab order and status logic are readable and can be checked.

In ServiceOrdersActivity the tab list builds four fragments from aliased imports: DeliveryMode is OrderFilter.ALL, OrderStatusConstants is UPCOMING, OrderStatus is COMPLETED and OrderStatusEnum is CANCELED. None of those names says which filter it is. In ServiceOrdersFragment, UPCOMING is imported twice, as OrderStatusConstants and as UpcomingStatus. So the live-edit guard reads as three distinct statuses when it really tests UPCOMING twice and ALL once. I'll drop the aliases in both files and import OrderFilter itself, writing OrderFilter.ALL, UPCOMING, COMPLETED and CANCELED in full. Renaming the aliases instead would still hide the enum behind extra names.

Behaviour must not change. The tabs stay in the order ALL, UPCOMING, COMPLETED, CANCELED. The fragment's default and its no-arguments fallback stay ALL. The guard collapses to UPCOMING or ALL, which is the same condition without the duplicate. A test should check the tab-to-filter order and that only the UPCOMING and ALL fragments register the live-edit observer. I should also search for other files that still use these aliases.